Some local variable names in the lease business listing screen are misleading or meaningless. The list of decoration grades (毛坯, 普装, 精装, 豪装) is called a house-type list, even though it feeds the "装修" filter. The numeric codes built from the selected entrust-progress labels sit in a variable named `aaa`. Anyone reading the filter setup or the request parameters has to work out what these hold. Both should carry names that say what they contain, and the screen's behaviour must not change.

In the filter construction, a list named listOfHouseType holds the four decoration options. It is passed to gridListModel5, whose title is "装修". The name is probably a leftover from copying the block above it, and it suggests a layout list that this block does not hold. Further down, the request-parameter code walks over entrustProgress and turns each label into integer codes. "签署委托协议" adds both 1 and 2, the other matched labels add 3 through 8, and unmatched labels add nothing. The result is put under "entrustProgress". The accumulator for this is called aaa, which tells a reader nothing. I plan to rename the first to listOfDecoration and the second to progressCodes. Each name matches the title or the parameter it serves.

These are purely local renames. The strings, the order of add calls, the codes, and the "entrustProgress" key all stay as they are. Only the references within each block need updating. Nothing outside the method can see these locals, so no other code depends on them. I am deliberately not restructuring the switch into a lookup table. Doing so could change the odd double-add behaviour and would make this a behavioural change instead of a readability one. The same kind of cleanup is going into the related activities, where names like views, totalMsg, menuPosition, ds/de and memberName1/2 become titles, total, urlValue and minFloor/maxFloor.

Tests should pin down the unchanged behaviour. The "装修" grid should still list the four options in order. Selecting "签署委托协议" plus "实地看房" should still send [1, 2, 4]. A null entrustProgress should still omit the key.